A bloom network sent from the weave to a node should reach the node even when its forks are nested up to the deepest level the decoder accepts, which is eight. Right now nothing checks this. A network the player can legally build must not be dropped or altered on its way to the server.

The weave payload test already sends flat networks through PacketDistributor.sendToServer as a BloomNetworkPayload. It then checks that the BloomNodeBlockEntity at the position holds that network, and that the weave's BLOOM_NETWORK component is left untouched. Nested forks are never exercised. The decoder caps nesting at eight, so the case that matters is exactly eight "if" layers wrapping a "sense" placement. An off-by-one in the depth check would reject a legal network at its limit, and the current test would never notice.

I'll extend the same test and reuse the node and position already set up. I build a strand that starts with "when_sneaking" and then holds a gate nested eight deep in a loop. I send it and assert that the node's getNetwork() equals it. Equality on BloomNetworkData should cover the whole nested structure, but I still need to confirm that Placed compares its children. This pins the upper bound from the accepting side. A test that nine levels are rejected could come separately.